The Adjust_Activity view setup still wraps every findViewById call in an explicit cast, such as ImageView for the image and buttons and SeekBar for the three sliders. Sibling screens are being cleaned of the same casts. These are redundant noise and trigger lint warnings. The setup should read cleanly with no change in behaviour.

In onCreate of Adjust_Activity, after InitProgressDialog, I look up IvImage, IvBack and IvApply with an explicit (ImageView) cast. I look up seekbar_brightness, seekbar_contrast and seekbar_saturation with (SeekBar) casts. Since findViewById became generic, the target field's declared type drives inference, so these casts add nothing. The same cleanup is being done for AdView in Filters_Activity and FinalPreview_Activity and for TabLayout in Stickers_Activity, so this screen should match them.

I just drop the casts. I don't replace the lookups with view binding, because that would mean restructuring every activity for a cosmetic fix. One edge case is worth checking: inference only works because the fields are declared with the concrete types. If any field were typed as View, the setMax and setProgress calls that follow would stop compiling. A clean build is the real test, together with a quick check that the sliders still start at 100 of 200.